The speech recommendation fragment still uses the old support-library RecyclerView, the app's own DateUtil, and Picasso's `with(context)` entry point. The rest of the project is moving to AndroidX, to the shared DateUtil in the waveformview package, and to a newer Picasso whose singleton takes no context. Update this fragment so it builds against those dependencies and behaves as it does today.

The fragment imports `android.support.v7.widget.RecyclerView`, which is no longer available once the project depends on AndroidX. It also imports `com.prirovio.android.expert.util.DateUtil`, and other speech classes now take DateUtil from `com.prirovio.waveformview` instead. For the focus-picture slider, it builds each KSHTextSliderView and passes it `Picasso.with(context)`. That API is gone in the newer Picasso, where the singleton is obtained with `Picasso.get()`.

The fix is to change the imports to `androidx.recyclerview.widget.RecyclerView` and `com.prirovio.waveformview.DateUtil`, and to use `Picasso.get()`. I'm not adding wrappers or compatibility shims, because the sibling files (VisitorSpeechFragment, the adapters, the presenters) are moving to the same imports the same way. DateUtil's methods should probably keep the same signatures in its new package, but I still need to check the calls here against it. The slider's bundle handling stays as it is.

To verify, the build should compile, the recommend list should scroll, dates should format as before, and slider images should load with the same empty and error drawables.